When an app declares its manifest label as a literal string rather than a string resource, TTSDK initialization fails, and every later init call fails the same way. It should read the app name from the label in either form, log it, and initialize.

Right now `TTSDKFactory.init` builds `_appName` by calling `getResources().getString(labelRes)`. An app whose manifest label is a plain string has `labelRes` set to 0, and the text sits in `nonLocalizedLabel`. The lookup throws, the catch swallows it, and `_initCompleted` stays false. The existing comment calls this a retry path, but retrying never helps because the label won't change. I'll use `ApplicationInfo.loadLabel(PackageManager)`, which handles both the resource case and the literal case, over adding a manual fallback to `nonLocalizedLabel`. While I'm in here I'll store `getApplicationContext()` instead of the caller's context, so a short-lived Activity isn't kept in a static field.

The old test `unreadableLabelLeavesInitToRetry` describes behaviour that no longer makes sense, so I'll replace it. The new test sets `labelRes` to 0 and `nonLocalizedLabel` to "Literal App". It asserts that init returns true and that the `lxutil-ttsdk` tag records exactly one log line: "SDK init : (Literal App) appId : 5001".